The adapter that lists the exercises of a full-body level uses misleading local names in its bind code. The week record is called modelExerciseList, the exercise detail is called exerciseList, and the parsed duration is called timer, although none of these is a list or a timer. The click interface's parameter carries the same misleading name. Anyone reading the bind logic has to check which lookup each variable came from before they can trust it. The names should describe what they hold, and the rows must look and behave exactly as they do today.

In onBindViewHolder, two lookups run on every bind. The first is getWeekListById, which returns a ModelWeekData. The second is getExerciseDetailById, which returns a ModelExerciseDetail. Their results are stored as modelExerciseList and exerciseList. If the week record's time contains "x", it is shown as is. Otherwise it is parsed into an int called timer, multiplied by 1000 and formatted with Constants.convertSecondsToHMmSs. The detail supplies the name, which goes through Html.fromHtml with both kinds of newline turned into <br/>, and the GIF path loaded through Glide. The names suggest collections and a countdown, so they hide the fact that one value is a week row, one is an exercise detail and one is a count of seconds.

I'll rename these locals to weekData, exerciseDetail and seconds, and rename the clickInterface parameter to weekData to match. This is the same kind of renaming going on in the other adapters, such as exerciseIds and workoutId, and beforeWorkoutCount. I'll also inline durationText into the setText call, because it is used only once. I am deliberately not changing any behaviour. The parseInt on a time without "x" still throws if the string is not an integer. The lookups still run per bind. The asGif load and the fallback path stay as they are. Those are separate concerns and don't belong in a naming pass.

A parameter name in a Java interface is not part of its contract, so implementers of onRecExerciseClick need no change. Their own parameter names could probably be aligned later for consistency. The seconds * 1000 conversion must still happen before formatting. A value like "45" should still become 45000 milliseconds, as the comment says.

A test should bind rows for three cases and check that the output is unchanged. A time such as "12x" must be shown verbatim. A plain number must produce the same formatted duration as before. An exercise name containing a literal "\n" must still render with a line break.